The panel fragments do not hook into the standard androidx Fragment lifecycle. ActivePanelFragment overrides methods named C, D and F, reaches its activity through g(), and uses a helper class whose purpose is unclear from its name. Its CountdownPrefs and DatabaseHelper imports point at packages that do not describe them. As a result the active panel's views, money text and countdown are not reliably set up or refreshed when the screen appears. It should build its views, refresh the remaining money on resume and tear down like any normal androidx Fragment, with readable null checks and real imports.

Today ActivePanelFragment extends androidx Fragment, but its view-building method is called C, the teardown method is D and the refresh method is F. All three carry @Override, yet none of those names is part of the androidx Fragment API. Instead of calling super, D and F set a field named D to true. Activity access goes through g(), typed as a.k.a.e_2, and every null check goes through e.f.b.a_2 with single-letter methods b, d, e and f. CountdownPrefs and DatabaseHelper come from d.a.a. Nothing in these names says what the code is meant to do, and the fragment manager will never call a method called C or F. The static view fields and the money refresh therefore depend on methods that are never invoked.

The fix is to make the overrides the real lifecycle callbacks. C becomes onCreateView with the same inflater, container and bundle parameters. D becomes onDestroyView and calls super.onDestroyView(). F becomes onResume and calls super.onResume() before it sets remainedMoneyText from formatMoney(cache.getTotal()). I call super rather than keep the field assignment because the framework requires the super call in these callbacks. Writing the flag by hand bypasses whatever else the base class does there. g() becomes getActivity(), and the local type becomes FragmentActivity, which is what getActivity() returns.

For the null checks I use kotlin.jvm.internal.Intrinsics. The string arguments already name what each check is about, and mapping each unclear helper to the matching Intrinsics call keeps those arguments unchanged. b becomes checkExpressionValueIsNotNull, f becomes throwUninitializedPropertyAccessException, d becomes throwNpe, and the inflater check becomes checkNotNullParameter. I could have swapped these for plain if-throw blocks. Keeping the existing shape, including the trailing throw null after each call, keeps control flow the same and makes the edit easy to review. In the null-inflater path I pass null to checkNotNullParameter, so it throws before throw null is reached. Either way the outcome is an exception, as before.

The imports move to app.game.core.CountdownPrefs and app.shop.DatabaseHelper. CommodityDeleteListener now takes DatabaseHelper from app.shop as well, so the two agree. CountdownTickListener stays under d.b.a, and I still need to check that it resolves. The class comment refers to the instance that "ran C last", so it has to say onCreateView. The comment in PanelPageListener that says the view fields are assigned in ActivePanelFragment.C also still needs updating.

The same cleanup has to reach the code that shares these static fields. StartPanelFragment gets the same onCreateView and onDestroyView treatment. PanelPageListener becomes a real ViewPager.OnPageChangeListener, with onPageSelected doing the work on page 1. MainActivity has shopFragment typed as StartPanelFragment and built as a new StartPanelFragment, while PanelPageListener reads MainActivity.shopFragment as an ActivePanelFragment. I swap the declared types so that shopFragment is the ActivePanelFragment and commodityFragment is the StartPanelFragment. The countdown listener's timer.a(1, 0, 0, 0) and timerToStart.b() on EasyCountDownTextview stay as they are, because those are that library's methods. The reset still deletes every commodity row with a null where clause.

A test should confirm three things. Inflating the fragment through a real fragment scenario assigns countdownTimer, remainedMoneyText and currentDayText. Resuming it sets the money text to the cached total in "###,###" form with commas as the separator. Calling onResume before the views exist fails with an uninitialized-property exception named txtRemainedMoney. A second check should select page 1 through the listener and confirm the shared fields are non-null at that point.